On the sheet, one accessor name means two things. Getting a style record by its format index and getting the format that applies at a row and column sound alike, and the display-text helpers on cells have the same problem. This makes call sites hard to read and easy to get wrong. The index-based lookup should read clearly as a style lookup, so the used-range calculation says what it means. Its results must not change.

The extent code asks whether formatting reaches past the last data cell in four places. It checks the column's format index from getColumnFormatIndex, the row's format index, which falls back to getDefaultStyle() when the row is null, and the sheet's default style twice in the colEnd adjustment. Each check goes through sheet.getCellFormat(index).isFormatted(). Elsewhere, isCellLocked is moving to a position-based getCellFormat(row, col). If that overload and the index-based one share a name, a reader cannot tell a style-table lookup from a resolved per-cell format. So I am moving the index form to getCellStyle, probably declared on the sheet. I am renaming rather than adding a separate position-based name because the index here really is a style index. getDefaultStyle already uses that word.

The column path holds the index in a short and the row path in an int, so getCellStyle has to accept both, as the old method did. Nothing else in this class changes. The maxRow and maxCol scans and the rule that pins colEnd to getMaxColumnCount() when the default style is formatted stay as they are. Any other callers of the index-based getCellFormat still need a look. A test should check that the used range of a sheet with a formatted column, a formatted row, and a formatted default style is the same before and after.